If the user leaves the splash screen (for example with Back) before its timed delays run out, the pending explosion and follow-up navigation still fire later and can open the next screen unexpectedly. Leaving the splash early should cancel anything it had scheduled.

In onCreate, Splash schedules a Runnable with a fresh Handler after splashtime (4000 ms). That Runnable calls mExplosionField.explode(breakIt) and then posts a second Runnable on yet another new Handler, and that one continues on to the next step. Nothing ever cancels these callbacks. The splash can be finished at any time during the wait, and the queued work still runs against a dead activity. It probably starts the next screen or shows the interstitial anyway.

I'll keep one final Handler field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). With two anonymous Handlers there is nothing to keep hold of. Using a single field covers the nested post too: if destroy happens after the first Runnable has run but before the second has, the second is still in the same handler's queue and gets cleared. A test should finish the splash before splashtime passes and check that no further activity opens. It should also finish between the two delays and check the same.